The post-editing screen no longer fits the reorganized shared code. It still expects the request helpers and the subscriber base class under their old networking package and names. It also uses the old display and toast helpers from the util-and-view library. The rest of the app is moving to the new locations and names, so this screen needs to follow them to build. Behaviour must not change: the same toasts, the same 10dp topic spacing, and the same save result returned to the caller.

Right now `EditPostFragment` imports `ApiSubscriber`, `ApiTransformer` and `PostApi` from `com.evnotra.babytracker.network`. For spacing and messages it uses `DensityUtil.dp2px` and `ToastUtil.show` from the library's `utils` package. The request code and the subscriber base class now live under `com.evnotra.babytracker.api`, and the subscriber base class is being renamed to `ToastErrorListener`. In the library, the helpers move to the `helper` package as `DisplayUtils` and `ToastUtils`. Until this fragment is updated it will not compile against that layout. `MineFragment`, `BabyTrackerFragment` and `PostDetailAdapter` are being moved over in the same way.

I could add thin compatibility aliases under the old names and leave this file alone. That would leave two spellings of the same thing across the codebase, and the sibling files are being rewritten to the new names directly. So I'll do the same here: swap the imports, subclass `ToastErrorListener` in `saveChange`'s subscribe call, and call `DisplayUtils.dpToPx` and `ToastUtils.showToast`.

The details I need to check are mostly about signatures. `outRect.set` takes ints, so `dpToPx` has to accept the `10.0F` float argument and return an int. The old code here used `dp2px`, while other files used `dip2px`, and both now map to the same `dpToPx`; I should confirm the result matches. `ToastErrorListener` probably keeps the old subscriber's shape, with an overridable `onNext(Object)` and error handling that toasts, but that still needs a look. `ApiTransformer.with(context)` and `PostApi.editPost(getContext(), post, isDt)` must exist under `api` with the same signatures. The user-visible strings stay exactly as they are: the warning for posts that cannot be hidden, and "发布成功" on success. On success the screen still calls `context.setResult(Activity.RESULT_OK)` and finishes. Elsewhere in the set, `EventTracker.onEvent` and `EventTracker.track` become `trackEvent`, but this fragment makes no such call in the lines I'm touching.

A test should pin down the unchanged behaviour. A successful edit shows the success toast, returns `RESULT_OK` and closes the screen. Toggling the checkbox on a post that cannot be hidden flips it back and shows the warning toast. The topic list items keep a 10dp right and bottom offset. Beyond that, the main check is that the whole module builds with no leftover references to the old `network` package or the old library helpers.